After a buddy is added to a group, or an existing one is updated, the group's visible buddy list may not follow the group's stored sort order. The list should always show the filtered buddies in that sort order, however buddies arrive.

In addUIBuddy, the group looks up the incoming buddy by UI id. A known buddy is updated in place through copyFromUIPeBuddy. Otherwise the buddy is added and the method returns null. After that it calls sortBuddies(sorting) and then filterBuddies(filter, nameFilter). My guess is that filterBuddies rebuilds the visible collection from the full buddy list, so it would undo or bypass the sort that just ran. That would leave the shown list in insertion order whenever a filter or name filter is active. I still need to read filterBuddies to confirm this.

The smallest fix is to filter first and then sort, so the sort is the last thing that touches what the user sees. I could make filterBuddies keep order, or sort inside it, but that changes a method that other callers probably rely on. I should check whether other places run sort before filter and have the same issue. The doc comment also needs to describe the new filter-then-sort order.

A test should add buddies out of order while a filter and a name filter are set, then check that the visible list is both filtered and sorted. It should cover the new-buddy path (null return) and the in-place update path where the sort key changes. It should also cover an empty filter.